The login screens enlarge the tap area of the small agreement checkbox through a helper from the `helper.UserSession` class, which has nothing to do with touch handling. That utility should come from the app's own helper package, so that the login screens stop depending on the session class just for a UI tweak.

Right now `LoginPhoneActivity` imports `helper.UserSession` only to call `expandTouchArea(mViewBinding.ckBox, 6)`. `LoginCenterActivity` does the same. A session class is an odd home for a view-geometry helper. Several of the other helpers these activities use already live under `app.helper`: `OnSingleClickListener`, `StatusBarUtil`, `ToastUtil` and `InstallationIdUtil`. I'm moving `expandTouchArea` into `app.helper.VideoEntryHelper` and pointing both login activities at it. The arguments stay the same: the checkbox and the value 6. The checkbox listener that hides or shows the tip and stores the installation id stays as it is.

Other callers of `UserSession.expandTouchArea` probably exist elsewhere, so I need to find every use. Then either those callers switch too, or the old method stays. The enlarged hit area has to match the old behaviour, so it's worth checking that the new implementation works out the 6 the same way, whether as dp or as pixels. A test should confirm that a tap just outside the checkbox bounds, within that margin, still toggles it.